The factory that supplies UIConfigService from a Context is written against unclear single-letter types (c_2, f_2, a) instead of the standard dependency-injection interfaces. That makes it hard to read and keeps it out of line with how the rest of the app's module factories are meant to look. It should be expressed in the usual Dagger and javax.inject terms, with its behaviour unchanged, including the null guard and its exact message.

Today LemuroidApplicationModule_ConfigServiceFactory implements c_2<UIConfigService>, holds an a<Context>, and guards the result of the static LemuroidApplicationModule.configService(context) with f_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear, though from their use they appear to be the factory contract, the context provider and the null check. I am not changing any logic. I will use Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull directly. get() still calls provideInstance, which fetches the Context on every call and caches nothing. No module instance field is needed, because configService is static.

The same rewrite goes into the sibling module factories for GamePadManager, RxSharedPreferences, SettingsManager and CoreVariablesManager, so they stay consistent. Every caller of create() or the constructor probably passes the old provider type, so the component that wires these up still needs a look, and it has to hand over a Provider<Context> now. A test should pin down two things. First, create() with a Provider<Context> yields a factory whose get() returns the module's UIConfigService. Second, a null from the module fails the check with that exact message.